In the card-copy screen, the room or device number the user types as the copy target is held in a local variable called `trim`. The name suggests a trimmed string, but the code does no trimming. The variable feeds the empty check, the numeric parse, and both address strings (perimeter gate and door station), so the misleading name makes the flow hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now the click handler reads `mEt_num.getText().toString()` into `trim` and uses it four ways. It compares it to an empty string to show the `room_no_null` dialog. It parses it with `Integer.parseInt` into `num`. It appends "-0" to build the perimeter-gate address when `nCurrentSelect==2`. Otherwise it is the last part of the door-station string, after `split[0]` and `split[1]`. Despite the name, no `trim()` call happens, so a reader could wrongly think whitespace is stripped. I'm calling it `targetNumber` because it is the destination the cards get copied to, which the comment above it ("获取要拷贝到的地址") already says.

This is a pure rename, the same kind of cleanup as `mName` to `mRoomNumber` in the face registration screen and the generic parameter names elsewhere. I won't add a real `trim()` or catch the `NumberFormatException` from `parseInt` here. That would change behaviour and belongs in a separate change. Every use inside the handler has to be updated together, and `s`, `num`, and `split` stay as they are. A test could pin down that empty input still shows the dialog, and that the input "5" with the perimeter option still produces the address from "5-0".